The text dump that the player writes for each scene lists every visible Text entity in the scene graph, including ones scrolled far off camera. In scrolling levels this buries the few lines a reader actually sees among many labels that are nowhere on screen, so the dump no longer describes what the player sees. Only texts that are at least partly inside the current view should be listed: the camera's bounds for the scene, and the fixed screen area for the HUD.

Right now, for each scene from scenes(), the dump code calls texts() with a label of "HUD" or "scene". texts() walks the entity tree, skips invisible subtrees, and for every Text prints its scene coordinates from convertLocalToSceneCoordinates(0, 0) along with its string. Nothing checks where that point sits relative to the camera, so any visible Text anywhere in the world gets printed.

I'll pass a view rectangle into texts() as left, top, right, bottom. The HUD is drawn in screen space, so for it I use 0, 0, CAMERA_WIDTH, CAMERA_HEIGHT. Other scenes get the camera's getXMin/getYMin/getXMax/getYMax. A Text is printed when its box overlaps the view: x below right, y below bottom, x plus getWidth() above left, y plus getHeight() above top. The comparisons are strict, so a text that only touches an edge is left out. I'm passing the rectangle down instead of filtering the finished output, because only the recursion knows each entity's size.

The box is built from the scene position of the local origin plus the unscaled width and height. A scaled or rotated Text, or one whose origin isn't its top-left corner, may be tested a little inaccurately. I accept that for a debug dump. The recursion still goes into children of any visible entity, whether it is in view or not, because children can sit elsewhere. The at value is now computed for every visible entity, which is a small cost. A test should check that a text off camera in a scrolled scene is left out, that one partly overlapping the view is kept, and that HUD texts are tested against the fixed screen bounds.